Several adapters and the Toolbar pass bare magic numbers such as -1, -2 and 0xFFFFFFFF to layout params and colours. A comment has to explain each one. The values should say what they mean at the call site, so readers don't need to decode sizes or colours and the comments stop drifting from the code.

In NavigationAdapter.getView the AutoGridView gets new ViewGroup.LayoutParams(-1, -2), and a comment above it explains that -1 fills the width and -2 lets the grid's height decide the page height. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants keeps the behaviour unchanged and makes the comment redundant, so I drop it instead of leaving a duplicate. I prefer this to only improving the comments, because the meaning then stays correct even if the comment is later edited away.

The same pattern appears elsewhere. BannerAdapter and ImageSwitcherAdapter use (-1, -1). In Toolbar, the navigation icon, the divider and the WRAP_CONTENT/MATCH_PARENT swap after text is set all use literals, and the title and subtitle fallbacks use 0xFFFFFFFF, which becomes Color.WHITE and needs its import. Renaming setDividerColor's parameter to colorResId fits the same aim, and I should probably check that callers pass resource ids. None of this changes behaviour, so a test only needs to confirm the grid page still measures at full width and wrapped height.